The rendering code refers to one concept, the snapshot of composition locals returned by the composer's `currentLocals()`, under several type names. It appears as `LocalMap` in some files and `LocalsMap` in others. Modifiers and composers have the same problem, with `UiModifier`/`Modifier2` next to `Modifier` and `UiComposer` next to `Composer`. Readers cannot tell whether these are different types, and cross-file search misses usages. Every place that holds the current composition locals should declare them under one consistent name, and the content lambda in this file should agree with the rest of the codebase. Behaviour must not change.

This content lambda builds several layout nodes: a box, the outer column, the header row, the info column, the table column with its rows, the link box, a few boxes inside nested branches, the form column and the fields column. Each one follows the same steps. It folds `composer.compoundKeyHash` into an int with `Long.hashCode`. It calls `composer.currentLocals()` and stores the result in a local variable typed `LocalMap`. It materializes the modifier, then calls `startReusableNode` and creates the node only while inserting. The one thing that marks this file as out of step is the declared type of that locals variable.

The problem is naming, not logic. Other renderers hold the same value under `LocalsMap`, and one lambda gets it from `currentLocalMap()` and also stores it as `LocalMap`. The project is moving these holders to the single name `CompositionLocals`, with `Modifier` and `Composer` as the names for the other two concepts. If this file keeps `LocalMap`, it either stops compiling once the old name is gone or keeps the confusion alive. I still need to check where `CompositionLocals` is declared and confirm that `currentLocals()` returns it. Otherwise these declarations will not type-check.

Java has no type aliases, so I can't keep `LocalMap` as a second name for the same type. Switching to `var` would hide the type and avoid the question, but I don't want to assume the language level allows it. It would also make this file differ in style from its neighbours, which spell out the type. Writing the type out explicitly matches the rest of the renamed code and keeps the declarations easy to search for.

This is only a change of declared type, so the surrounding code stays as it is: the hash folding, the materialize calls, the `UiNode.COMPANION.getClass()` lines and the reusable-node handling. Several branches declare a variable named `locals` next to `keyHash` and `materialized`. They sit in separate blocks under different replace groups, so changing their types cannot cause a clash or shadowing problem. The same is true of the named variants such as `headerLocals`, `infoLocals`, `tableLocals`, `rowLocals`, `linkBoxLocals` and `fieldsLocals`. In this file `Modifier` is already the modifier type, so only the locals type needs to change here. In other files the modifier and composer types change as well.

Beyond this file, every remaining use of `LocalMap` and `LocalsMap` has to move to the new name, along with `UiModifier`, `Modifier2` and `UiComposer`. That covers the screen content renderer and the other content lambdas. One of them reaches the locals through `currentLocalMap()` rather than `currentLocals()`. Only the variable types are being unified here, so I will leave the method names alone and not rename them as part of this work. The node-setup code that receives these locals probably takes them as a parameter, so its signature needs a look to make sure it accepts the renamed type.

For verification, the main check is that the module compiles and that nothing references the old names anywhere. A composition test for this content should also confirm identical behaviour. On first composition each layout node is created once while inserting. On recomposition the existing nodes are reused and not recreated. The same locals snapshot should still reach each node. The node tree should be the same before and after the change.